Several local variables in this game source file have names that are misspelled, cryptic or misleading. There is `retrival` in the record loader and `xpX`/`xpY` in the adjacent-target search. There is `oCurEntry` in the reachable-tile search, `rOut` for a reversed vector, `dat` for a dialogue line, and `img_hero` for a unit's state array. Readers have to decode each one before they can follow the logic. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same: this is purely a readability cleanup, and no signatures or fields change.

Each of these names misleads in its own way. In `loadLevelRecords`, `retrival` is a misspelling, and the array it names is simply the shorts read back from the record store. The method returns it as null on failure, or partly zero-filled if reading stops partway. In the adjacent-target search, `xpX` and `xpY` give no hint that they are the candidate tile. The comment above the loops says the returned coordinates are the target's tile, so the names should say that too.

In the reachable-tile search, `oCurEntry` is the entry already sitting in `visited` at `alreadyCheck`. The comment right there calls it a tile already queued, whose stored leftover range is raised to `nextRange` if that is larger. In the path-reversal routine, `rOut` is just `out` copied back to front. In the dialogue ticker, `dat` is the current line `s[a[12]]`, and its length decides when `a[13]` stops advancing and which wait, `a[15]` or `a[14]`, is set. In opcode 24 of the script interpreter, `img_hero` is worse than cryptic. It is the `short[]` pulled from `sprites` when `onMap` is set, or from `effects` otherwise, and then handed to `spawnSpriteFromState`. That is a unit state record, not an image and not necessarily the hero.

The replacements follow what each value is. I use `loaded` for the record data, `targetX`/`targetY` for the probed tile, `queued` for the existing visited entry, `reversed` for the flipped vector, `line` for the dialogue string, and `unit` for the state array. I considered broader cleanup the code suggests, such as folding the four near-identical direction loops into one helper parameterised by offset arrays. I also considered renaming fields like `animBuffer` or the `a[]` slots. I am not doing either here. Merging the loops changes structure and invites subtle ordering mistakes, and the field renames ripple across the file and probably beyond. Local renames stay contained within one scope each, which keeps review trivial.

I need to check that no new name collides with something already in scope. Within the direction loops, `targetX`/`targetY` are declared inside each loop body next to the existing local `target`. The enclosing method's parameters must not already use those names. `findPath` takes `targetX`/`targetY` as parameters, but that is a different method, so there is no shadowing issue. I should still confirm the adjacent-search method signature. `line` and `unit` inside a switch case block and the ticker method also need a quick scan for existing locals or parameters of the same name. A field named `unit` or `line` would only be shadowed, which is legal in Java but worth noting. `queued` lives inside a brace-scoped `if` block, and `reversed` and `loaded` are method locals.

Every use must be updated together. `retrival` appears at its declaration, allocation, per-element assignment and the final return. Each `xpX`/`xpY` pair is used in the `findUnit` call and the returned array across all four branches. `oCurEntry` appears in both the comparison and the assignment. `dat` appears in two length checks. `img_hero` appears in both branches of the `onMap` test and in the spawn call. Missing any of these would fail compilation, so the compiler catches omissions.

Because nothing but identifiers changes, the tests are about preserving behaviour. Loading a record of odd length should still drop the trailing byte, so seven bytes give three shorts. A missing record should still yield null. The adjacent-target search should return the same first match in the same direction order. The path routine should still end with the unit's own tile. Dialogue pacing and opcode 24's polling of an existing animation buffer must be unchanged.